The apply-record search popup cannot load its filter data. The service interfaces now expose the apply-record init and branch-dictionary lookups under different names, so the popup's calls no longer match them. The popup should load the reply-type options and branch list again, as the other search popups do.

ApplySearchPopWindow.loadData issues two requests. It calls applyRecordInit on the ApiService created through RetrofitFactory.getInstance(), and it calls queryCompany("branch") on commonApi(). Other popups that fetch the same branch dictionary are moving to getSysDictBranch("branch"), and ApiService probably now names the init call getApplyRecordInit. That leaves this popup's two calls pointing at methods that no longer exist under those names. I could keep the old names as thin aliases on the interfaces. That would keep two spellings of the same endpoint around. So I'll rename the call sites and leave everything else in place.

The argument "branch", the ReplayTypeBean and BranchCompany observers, and the initDatePicker follow-up all stay the same. I still need to confirm that getSysDictBranch exists on whatever commonApi() returns, not only on getApiService(), and that its return type still emits BranchCompany. A quick check should open the popup and confirm that both the reply types and the branch list fill in.